Several activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(CardNumberEditText)`. With the current support libraries and SDK these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In RechargeActivity the card form fields are looked up with explicit casts. `etCardNumber` is cast to `CardNumberEditText`, and the expiry month, expiry year, CVV and cardholder name fields are cast to `EditText`. Other screens do the same, including the deposit, balance, invite, trip list and about pages and the account and trip adapters. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. This probably assumes the compile SDK is recent enough; the build config still needs a check.

I drop the casts instead of suppressing the lint warning. Where the result is only used as a `View`, as with the `setOnClickListener` calls in AboutUsActivity, the cast also goes. That leaves `RelativeLayout` unused there, so its import is removed. Where the result is used as a specific view type, a wrong layout type would still throw `ClassCastException` at runtime, as it does now. No test is needed beyond building and opening each screen.